The list adapters bind their rows through single-letter helper calls such as a, b and c, so nobody can tell which call sets text, fetches a view or registers a click. Each row should state plainly what it does when setting text, looking up a view or making a child view clickable.

In StationAdapter.convert the holder calls are a(id, text) for the station name and address, c(id) to get the price RecyclerView, and b(id) to make the navigation icon clickable. The same letters mean different things depending on the arguments. In OrderHistoryAdapter, b with a string resource sets text and c sets the text color. That is why reading these adapters is error-prone. I'll switch to the descriptive BaseViewHolder methods: setText, getView and addOnClickListener. Where the other adapters need them, I'll also use setTextColor and setBackgroundRes. I'll do this across all the adapters together so the codebase doesn't mix both styles.

Behaviour should stay identical. The nested StationPriceAdapter still gets helper.itemView's context, which it casts to Activity. Its layout manager is still created on every bind. The assignment `RecyclerView priceRv = helper.getView(...)` needs no cast only if getView is generic, so I should check that it compiles. A test can bind a StationBean and assert that tv_station_name shows stationId and tv_station_address shows stationName. It should also check that rv_price has an adapter and that clicking iv_navigation reaches the item-child click listener.